Each database test class writes its own little helper for running raw SQL against the test connection. TrDAOTest has one that runs an update with no parameters. TrAPIUTLTest has another that binds parameters and treats SELECTs differently. The copies are drifting apart, and every new test class would have to paste yet another one. I want one shared way to open the test connection and run ad-hoc SQL from the test support code, so that fixture setup behaves the same in every database test. The existing tests must keep their current behaviour.

Right now TrDAOTest gets its connection from the static PruebasBD.conectar() and keeps a private ejecutar(String) method. That method prepares a statement on con.getConexion(), calls executeUpdate and closes the statement. It takes no parameters. TrAPIUTLTest has its own private ejecutar(String, Object...). That version binds each value with setObject. For a SQL string starting with "SELECT" it runs executeQuery and returns 1 or 0 depending on whether a row came back; otherwise it returns the update count. So two classes carry nearly the same code, with different abilities.

The need is duplication, not a bug. The fix the code itself suggests is a shared static helper taking a Conexion. Instead I am turning PruebasBD into an object. A test creates it with new PruebasBD(), reads the connection through a field named con, and calls bd.ejecutar(...). The helper needs the connection anyway, so keeping the two together means callers never pass it. The instance owns the connection the test works with. Fields like con and stma are initialised at construction in TrDAOTest, which fits that pattern. TrAPIUTLTest builds the object in its @Before method and casts bd.con to ConexionRalreria, as it did with the old static result.

The shared ejecutar has to cover the richer of the two existing behaviours: varargs parameters bound through setObject, plus the special case for SELECT. TrDAOTest only ever calls it with a bare string and never reads the result, so the varargs signature works for it unchanged. I need to keep the check on the leading "SELECT" exactly as it is now. Note that TrAPIUTLTest passes "INSERT ... SELECT" statements. Those start with INSERT, so they still take the update path, which is correct. The statement must be closed after each call, as both old helpers do. If PruebasBD.conectar() stays around for other callers, its behaviour should not change. I still need to check who else uses it.

In TrDAOTest, the java.sql.PreparedStatement import becomes unused once the private helper is gone, so it goes. The @After method still calls con.rollback() and con.kill() on the same field. Since con is now bd.con, the fixtures inserted through bd.ejecutar run on that same connection and get rolled back, and nothing leaks between tests. That only holds if bd.ejecutar really uses bd.con and not a second connection. I must make sure of it. TrAPIUTLTest commits through con explicitly, and that also depends on both sharing one connection.

Every call site in both classes switches from ejecutar to bd.ejecutar. The SQL text and the bound values stay exactly as they are. In TrDAOTest that covers consultasPorProcedimiento, with its inserts into fases, transiciones, tipos de acto, variables and organismos, and the TR_NOTIFICACIONES_INTE insert in borraLasNotificacionesDeUnaRazonDeInteresEnElExpediente. In TrAPIUTLTest it covers the bloque/tarea inserts and the USUA_C_USUA_BLQ updates. After that, the import of PreparedStatement in TrAPIUTLTest probably needs removing too.

For verification, the existing tests are the specification. consultasPorProcedimiento should still see zero tipos de acto before the second TR_VARIABLES_TIPDOC row and one after it. That proves the inserts are visible on the DAO's connection within the same transaction. procedimientoBloqueadoPorOtroUsuario should still get error code -20125 while the lock is set and succeed once it is cleared. That checks the parameterised path. The notification deletion test should still report exactly one deleted row. No new test is needed beyond these passing unchanged.